The tree-view panel still drives its table through an older API: scroll-area wrapping, column layouts and weights, action adapters, a content supplier, and item lookup through scan results. The shared table view no longer works that way. The commit-files pane, the branch and ref lists, and the screen-reader row descriptions now run on the newer table. The tree panel should use the same table and be typed by the kind of row it shows. Then rendering, empty-state text, selection and menus behave the same across panes, and it stops depending on an API that is going away.

Right now TreeViewPanel builds a ScrolledArea and places a TableView inside it. It sets a ColumnLayout and a column weight, and it takes a TreeContentProvider and a SkinService. Everything else goes through calls like setAction, setActionAdapter, setContentSupplier, refreshItems, redraw and reload. A left click with no modifiers asks the viewer for a ScanResult at the point and selects its item. The table view now has a different surface. It has a pluggable renderer that takes over MeasureItem and PaintItem, a matcher predicate, and empty text drawn as a Label over the table. That label exists because text painted by a listener ends up under GTK's rows. So the panel has to be moved onto that surface.

I'll make the panel generic in T and have it take a ColumnRenderer<T> plus a BiPredicate<T, T> in place of the provider and skin service. I'm keeping the parameter name skinService for now, even though it is now a predicate. I still need to check that setSkinService on the table view really feeds that matcher. For the parent I use a plain composite from WidgetSetup.createComposite instead of a scrolled area, since the table scrolls on its own. Column setup collapses into initialize(), and the skin class goes on getControl(). Among the panel's own methods, hasFocus and everything else that used getTableControl switch to getControl() as well. The selection hook becomes addSelectionChangeListener, and it still only sets pendingSelect.

For the mouse-down path I'll ask the SWT Table directly: getControl().getItem(new Point(e.x, e.y)). Then I select the TableItem's data. That item is null when the click lands below the last row, and the existing early return already covers that case. keyDown is still cleared only when a row is hit. applyFilter becomes a table listener that runs the Action2. setModel hands the Action to setMenu. setContentSupplier forwards to setEmptyText, so the empty state uses the new overlay label. refresh becomes refresh followed by updateState, and reload also maps to refresh. I'd like to confirm nobody relied on reload doing more than a refresh, but there is probably no deeper reload left on this table.

setSelection needs the most care. Before, it tried setItems with the selection. Only if that returned false did it fall back to setSelection with a reveal flag. Now I call setInput(items, Set.of()) and then always call setSelectedItems(toSelect, reveal). The reveal flag has to be computed before the input is replaced, so it still reflects the old state. It is true when getRowCount() is zero or isShowingSelection() is true. The early return stays in place: it fires when the items equal getItems() and the current selection as a set equals toSelect. That keeps the method from churning on repeated calls. clearSelection passes an empty set with reveal false, so clearing never scrolls.

Other code moves along with this. The table view gains the renderer and matcher fields and the label-based empty text. TableRowDescriber becomes generic so branch and ref rows can be described too, not only CommitFile. Every place that constructs TreeViewPanel will need a type argument and the new constructor arguments. I still need to find those call sites and check that their old provider and skin logic maps cleanly onto a renderer and a predicate.

For tests, a test like the one for the commit-files pane is the model. It opens a real Shell, sets input, and reads the rows back from the SWT Table. For this panel I want to pin down several things. A plain left click on a row selects that row's data object, and a click on empty space changes nothing. setSelection with unchanged items and selection is a no-op. Selecting into an empty table reveals the selection. clearSelection leaves getSelectedItems empty. The empty-text supplier shows up when there are no rows.